The referral code card on the home feed is bound through the generic offer header binding rather than a binding for its own layout. As a result, the view holder is not tied to the referral code view. The holder should use a binding dedicated to the referral code layout, so the card renders its own views and stays consistent with the rest of the home feed's per-card bindings.

Right now ReferralCodeViewHolder takes an OfferHeaderBinding as its constructor argument and hands binding.root to RecyclerView.ViewHolder. That ties the referral card to the offer header layout, which is probably a different card with its own views. The home adapter code alongside is also moving away from generic binding names toward per-layout ones such as ViewP2mNewCardBinding and ViewMultipleItemsBinding, so this holder should follow. I'll switch the import and the constructor type to ViewReferralCodeBinding. The class body keeps reading fields from binding, so each view it touches needs a matching id in the referral code layout. That still needs a check.

Callers also have to change. Wherever the adapter inflates this holder, it needs to inflate ViewReferralCodeBinding and stop using the offer header one. A test or manual check should confirm that the referral card inflates, that it shows the code and its actions, and that the offer header card still works elsewhere.